Saving a favorite no longer lines up with the favorite model: the model's address, number and coordinate fields have been renamed, so the favorite insert code no longer builds. Saving favorites should work again, with rows written to the same table columns as before so existing data still matches.

The insert routine builds a ContentValues from the favorite object. It normalizes the name through normalizeLabel, then copies address, addressNumber, Complement, neighborhood, city, state, reference, lat, lng, active and type into columns of the same names. The favorite model now exposes street, number, latitude and longitude instead of address, addressNumber, lat and lng, so these four reads are what breaks. The fix is to read the new field names while keeping the column keys "address", "addressNumber", "lat" and "lng" exactly as they are. Renaming the columns would also work but would need a schema migration and would strand favorites already saved, so I leave the table alone.

The other puts, the name normalization and the return contract (the new row id, or -1 on failure or exception) stay untouched. I still need to check that the code reading favorites back, probably in this same class, fills the renamed fields from the same columns. Otherwise stored values won't survive a round trip. The latitude/longitude types should also still suit the lat/lng columns. A test should insert a favorite and read it back, asserting that street, number, latitude and longitude come back unchanged, and that favoriteExists still finds the row.